Submitting agent-pay bills to the bank has two problems. First, a bill with a zero pay amount passes validation, so an empty payment can reach bank submission. Second, a bill with no payer bank account fails outright instead of being handled, which can disrupt validation of the other bills in the same batch. Zero amounts should be rejected with a message saying the amount must be greater than zero. A bill without a payer account should not stop the others from being checked and reported.

Right now the amount check in the validator rejects only amounts where compareTo(BigDecimal.ZERO) is below zero, so zero gets through. I'm changing it to reject zero as well. The existing AMOUNT_MUST_MORETHANZERO error code already fits by name, but its text says the amount cannot be less than zero. That text needs rewording to "must be greater than zero" in the error code class, and the test has to assert on the new wording using a zero amount.

The other bug is in the call to AccountBankHelper.commitBeiValidate. It dereferences payerAcctBank.getLong("id") before the later null checks on the account, so a bill without a payer account blows up at that point. I'll call it only when payerAcctBank is non-null and otherwise leave msg null. The later null checks then handle the missing account as they already do. I'd rather do this than move the call below those checks, because it keeps the existing flow: a non-blank message flags just that bill and continues to the next.

One test should commit a batch containing a no-account bill together with a bill whose account lacks bank interface. It should assert that the second bill's message still surfaces. The encrypted-bill test no longer relies on zero being allowed, so it needs adjusting too.